The Markdown parser records heading ranges that drift further off with each line, so headings after the first line end up styled on the wrong characters. Separately, bold markers (double asterisks) get mangled into underscores. Heading ranges should line up with the sanitized text, and bold should survive.

In the sanitation pass, each line either becomes its heading content with the hashes stripped, or stays as it is. `charOffset` advances by the length of that text only. The lines are probably rejoined with newline separators afterwards, so every line after the first starts one character later than `charOffset` says. The ranges in `headingRangesAfterSanitation` therefore slip by one more position per line. I'll count the separator in both branches by adding one. A heading's range then ends at `charOffset - 2`, so the newline itself is excluded. The last line gets an extra count, but nothing after it depends on the offset. I still need to confirm the join really uses a single newline.

Further down, `body.replace('*', '_')` turns every asterisk into an underscore, which breaks `**bold**`. Swapping only asterisks that have no asterisk on either side, using lookbehind and lookahead, keeps doubles intact and still converts single-asterisk emphasis. Tests should check heading ranges on a multi-line input with a heading after other lines, plus mixed `*em*` and `**bold**` text.